A Run SQL Scripts window is tied for its whole life to the system and database it was opened with. When it is opened with no system, or the user wants to run the same script against a different system, database or set of JDBC options, there is no way to do that from the window. Users need a way, from inside the window, to pick what to connect to. The dialog for this should show the current connection. After the user confirms, the next run should go there, and the window title should name the new system.

Today the window holds m_system and m_database as final fields set in the constructor, and there is only one toolbar button, Run All, placed directly in the north of the content pane. runAll lazily creates m_env with DBEnvironment.newInstance(m_system, m_database, this) and keeps reusing it. The window listener closes m_env on close. So nothing can change the target after construction. A window opened with a null system, which RssManager.showScript apparently allows, has no way to become usable.

I want a Connect button next to Run All. It uses the existing MENUITEM_CONNECT_TO_DB string and calls a new connect() method. Both buttons go into a small JPanel in the north. connect() shows a ConnectDialog, passing the current values as a ConnectionDetails so the dialog opens on the present connection, or null when there is no system yet. If the user cancels, or the details come back with no system config, I leave everything alone. Otherwise I close and null out the old m_env and copy in the system, database, JDBC properties and options name. I then retitle the window with RUN_SQL_SCRIPTS plus the system. I don't reconnect eagerly. Dropping m_env means the next runAll builds a new environment through the existing lazy path, so errors keep surfacing the way they do now.

Because the connection can now carry JDBC properties, runAll has to call the DBEnvironment.newInstance overload that takes properties: m_system, m_database, m_jdbcProperties, null, and the frame. The null is probably an optional extra argument. I should confirm what that parameter means before passing null. The fields lose their final modifier, and I add m_jdbcProperties, m_jdbcPropertiesName and m_connectDialog. Before any connect, m_jdbcProperties is null, which should behave like the old two-argument call. That also needs checking in DBEnvironment.

I keep one ConnectDialog per window and create it lazily on first use, handing it m_env. It may still be null or may get closed later, so the dialog must not rely on that reference being live. Since the dialog is cached, windowClosed now closes it as well as m_env, so it doesn't linger after the frame is disposed. connect() reads getConnectionDetails() right after show(), which assumes show() blocks modally. That is worth keeping in mind.

A test should open a window with no system, invoke connect, and type a system name into the dialog's system combo. It should check that the database combo lists the local catalog followed by the REFRESH_LIST entry and nothing else, so remote catalogs are filtered out. Then it presses OK, runs a query with runAll, and checks that the result table has rows. That proves the window really connected to the chosen system and database.